On the home screen, tapping the row that shows the jackpot and promotion teasers should do nothing. The other rows must keep working. A tap on the teasers' row must not open anything or break navigation, and a following tap on a real item must still open its screen.

The home list puts the teasers at position 0, above the tappable items. The test currently only checks the teaser texts: Lotto 6aus49, Eurojackpot and the Sonderauslosung line. Nothing covers what happens when someone taps that first row. The worry is that a click at position 0 either starts some activity or throws the click handler's item mapping off by one. I probably need to look at the home screen's item-click handling to make sure the teasers' row is ignored and not passed through to a navigation target.

In the test I simulate both taps the way the list itself would deliver them, by calling performItemClick with the adapter's views at positions 0 and 1. I then expect LottoLinesActivity to be the next screen started. If the teaser tap had started something, or had failed, next would see the wrong activity. That catches both failures with one assertion, without adding a separate check that nothing started.